A new Robolectric test for the first materials separation needs to open a route's checklist the same way the existing checklist test does. Right now that deep-link intent setup lives inline in one test. Both tests should be able to open a route's checklist without duplicating Navigation's deep-link extras.

The route screen does not compose yet, so today's checklist test reaches the checklist destination with a hand-built intent. It mimics a Navigation deep link: the "deepLinkIds" extra holds the graph's id 0 and the hash of the "route/{routeId}/checklist" pattern, and "deepLinkExtras" is a Bundle carrying routeId. The test then passes that intent to NativeScreen.start. The materials test I'm adding needs exactly the same entry, and copying these internal extra keys and the hashed pattern a second time would be fragile.

I'll move this into the shared screen helper as a method that takes a routeId and calls start with the prepared intent. The helper file then needs the Bundle import, and the checklist test can drop its Intent, Bundle and NativeMainActivity imports. The id array and pattern stay exactly as they are now. The tests pin this down: the checklist test still has to reach "Checklist de saída", and the new one has to reach "Primeira separação" through the helper.